Some UI tests decide whether a network call happened by reading the stub server's log file. They find that file through the `stub.server.log` system property. This ties the tests to how the stub server logs and where it writes. The tests should check only what the app visibly does, so they no longer depend on that log.

In the orders test, one check runs right after Transaction is launched without a login and the sign-in toast appears. It reads the whole file named by the `stub.server.log` property with Files.readAllBytes and asserts the text has no "listPayment". TicketsTest does the same thing through a private serverLog helper. This makes the tests depend on a log file on disk and on the format of its entries. If the property is unset or the file has not been written yet, the test fails for a reason that has nothing to do with the app.

In this file, the toast assertion already covers the not-logged-in path, so I will delete the log check and the now-unused Files and Paths imports. StandardCharsets may still be used elsewhere in the file, and I need to check that before removing its import. In TicketsTest, the log checks become assertions on view state (button visibility, button enabled). The serverLog helper and its imports go away, along with the assertion that expected "sendingTicket -> 422". What the tests should pin down is the visible result for the user: the toast text and which views are shown.